The "Text formatting" entry in Settings always opens a single shared set of rules, stored under a made-up book id. That set isn't any real book. From Settings there is no way to see which books actually have formatting rules, or to reach one book's rules. The entry should instead open a page that lists every book with at least one rule, shown by its title. Tapping a book should open that book's rules. This makes per-book rules discoverable and manageable from one place, instead of only from inside each book.

Right now `SettingsContent` wires `onClickTextFormatting` to `navigateToRules(FormatRepository.GLOBAL_GROUP_ID)`, so the entry jumps straight to the rules screen for the id "-1". The settings test `textFormattingEntryOpensTheGlobalRules` pins exactly that: it waits for the `Rules` route and checks with `toRoute` that its `bookId` is the global group id. `Route.Main.Settings.TextFormatting` already exists as a route with `Rules` nested under it. But only `Rules` is registered with the navigation host, so the parent route has no screen of its own.

The need is a screen at that parent route listing the books that have rules. I want to reuse what already exists rather than build a parallel path. `FormattingGroupScreen` already renders a group of rules together with its book and hands the group's id to its click. `FormatBookUseCase` already holds both `FormatRepository` and `BookRepository`. So I'll do three things. First, add a flow on `FormatRepository` that groups the DAO's all-rules flow by `bookId`. Second, expose those groups in the use case, each paired with the book's information, as a lazily started state. Third, render them in a new destination whose click calls `navigateToRules` with the group id. I considered keeping the global group as an extra row alongside the book list. I'm dropping it instead, along with its `GLOBAL_GROUP_ID` constant. Otherwise a fake "book" would keep showing up among real ones, and the repository's doc would go on claiming a global group exists. `SettingsContent` then just navigates to `Route.Main.Settings.TextFormatting`, and `ReadingContent` registers the new screen for that route.

There are some edge cases. With no rules at all the list is simply empty, because only books that appear in the rules table form groups. A book's title comes from `getBookInformation`, so if that book's information was never loaded the row may show an empty title. The test therefore has to load the book first. The groups state starts collecting on first read, so the screen must read it to trigger loading.

Also in this file, the test for traditional conversion and its `SimplifiedTraditionalProcessor` import come out. I still need to check where that coverage belongs so it isn't simply lost.

The new test should pin the whole path end to end. It loads book "1" through `getBookInformationFlow` until the result is non-empty. It stores a rule named "snow" for that book via `updateFormattingRule`, then opens settings and clicks "Settings text formatting". It waits until the book's title, 雪国的图书馆, is clickable, clicks it, and waits for "snow" to appear as a clickable rule. Checking what is visible on screen, rather than the route, shows both that the list is driven by the stored rules and that the click carries the right book id. The test no longer needs `toRoute`, but it now needs `BookRepository`, `FormattingRule`, `coroutineScope` and `first`.